In the image compression helper, the variable holding the result of `compressToBitmap` is called `bitmapFile`, though it is a `Bitmap`, not a file. Next to the real `file`, that name misleads readers. It should be named for what it holds, with no change in behaviour.

Today each path becomes a `File`. `CompressHelper.Builder(context)` is set to a maximum of 800 by 800 and quality 50, and `compressToBitmap(file)` returns a decoded `Bitmap`. That bitmap is stored in `bitmapFile`. It is compressed to WEBP at quality 50 into a `ByteArrayOutputStream`, Base64-encoded, then recycled, and the stream is closed. The name `bitmapFile` sits beside the real `file` and makes the object look like something on disk. A reader could easily mix the two up, for example by recycling or reusing the wrong one.

I only rename it to `bitmap` at its declaration, at the `compress` call and at the `recycle` call. I don't restructure the block. The comment requires that recycle happens only after encoding, because a recycled bitmap cannot be compressed, so that order has to stay exactly as it is. Nothing else refers to the local, so no other code needs to change. No new test is needed, and any existing encoding tests should still pass unchanged.